When a login response is missing the session token, data key or account UID, the login check hands back nothing instead of a failure its callers can report. Separately, a TOTP message without an encrypted login token is not recognised as missing one. Both cases should fail or fall back cleanly.

In `checkLoginSuccess`, the branch for an incomplete response returns null, and the Javadoc even says so. Callers therefore have to special-case null. A caller that doesn't probably ends up with a null result instead of a reportable failure. I'd rather return `LoginResult.fromError` with a plain message naming what is missing, and update the comment to match. Any caller that currently tests the result for null still needs a look so it handles the error result instead.

In the `received_totp` case, `optString("encryptedLoginToken")` probably returns an empty string, not null, when the key is absent. That would make the `loginTokenSent != null` check always true, so the fallback never runs. Passing null as the default makes that check meaningful. A token that is present but empty would still pass through. The sibling device verification listener has the same pattern and gets the same default. Tests should pin down two things: an incomplete login response yields an error result, not null, and a TOTP message without the token takes the fallback path.